The segment-copy code in BufferSegment and the name check in AttributeKey call helper classes (ErrorHandler, ArrayUtils, TextChecks) that the project does not provide, so these classes do not build. They should use helpers that really exist, with unchanged behaviour and error messages.

BufferSegment's write path first checks `sink.shared` and reports "only owner can write" through `ErrorHandler.illegalState`. When it needs room, it shifts the sink's live bytes, from `start` to `end`, down to index 0 with `ArrayUtils.copyInto` and resets `sink.start` and `sink.end`. It then copies `byteCount` bytes from `this.data`, starting at `this.start`, to `sink.end`. AttributeKey rejects a blank name with `TextChecks.isBlank` and `ErrorHandler.fail`. None of these helpers resolve. I'll use `kotlin.collections.ArraysKt.copyInto` and `kotlin.text.StringsKt.isBlank`, whose argument order (destination, destination offset, start index, end index) matches the existing calls. I'll route the failures through `bc1.o`, which is what the rest of the code appears to use for failures, though the name is unclear.

The compaction copy overlaps within one array, so I still need to confirm that the standard-library `copyInto` handles overlap correctly, as it probably does. `Failures.illegalArgument` also needs a look to make sure it resolves. AttributeKey needs the import for `io.ktor.util.reflect.TypeInfo`. Tests should cover three things: a write that forces compaction keeps byte order and offsets, a write to a non-shared sink reports "only owner can write", and a blank attribute name reports "Name can't be blank".